The request-body helpers in RequestHelper work correctly, but their local names are hard to read. The form and multipart builders are called builderfb and buildermul, the JSON object's entries go by loadSet and setEntry, and the string overload of getJSONRequest takes a parameter named string. Anyone reading or reviewing these methods has to decode what each name stands for. I want clear, descriptive names for these locals and the parameter, with behaviour left exactly as it is: the same keys, the same values, the same flattening of primitives, the same media types. Public method names and signatures must not change, so callers need no edits.

getPhpReuest fills an OkHttp FormBody.Builder from the entries of a JsonObject. getFileRequest does the same for a multipart form after adding a "file" part. In both loops each value starts as the element's JSON text from toString(). If the element is a JSON primitive, its getAsString() form is used instead, so strings, numbers and booleans lose their quotes while nested objects and arrays stay as JSON text. getJSONRequest(String) wraps its argument in a body with media type "application/json; charset=utf-8". None of this is broken. The problem is the names. builderfb and buildermul are abbreviations that hide which builder is which. loadSet and setEntry describe the container type rather than what the entries are, which is request fields. A parameter called string adds nothing beyond its type.

The plan is a rename only. I'll use formBuilder and multipartBuilder for the two builders. The entry set becomes fields and each entry becomes field, because that matches the doc comment's idea of keys mapping to form values. The string parameter becomes json, which says what content the overload expects. I'm leaving the misspelled method name getPhpReuest alone even though it's tempting to fix. It is public, and renaming it would break callers somewhere else in the project, which is outside what this task allows. I'm also not pulling the duplicated primitive-flattening loop into a shared helper. The two loops feed different builder types, and merging them would be a structural change rather than a readability one. I'll keep the redundant getKey().toString() and the local MEDIA_TYPE_JSON as they are for the same reason.

The edge cases are the ones that already exist and must keep behaving the same. A JsonNull is not a primitive, so it keeps its toString() text. Nested objects keep their compact JSON text. Numbers keep their getAsString() form. Because every rename stays inside its own method and the parameter rename doesn't change the signature, no other file should need to change. I'll still check that nothing refers to these names by reflection. That is unlikely for locals and would not apply to a parameter name anyway.

Tests should show the output is unchanged. For getPhpReuest, {"a":"x","n":5,"o":{"b":1}} should give a=x, n=5 and o={"b":1} as form fields. getFileRequest should produce a form-type multipart body with a "file" part carrying the file name, followed by the same flattened fields. Both getJSONRequest overloads should report the application/json; charset=utf-8 media type and encode the given text unchanged.